The custom page views in our app, the home page and the about, account and baby-info pages among them, still cast every result of findViewById to the concrete widget type, as in (TextView) findViewById(...). Since findViewById became generic, these casts add nothing. They clutter onFinishInflate, make lint and the IDE flag redundant casts, and hide the real logic under boilerplate. I want these lookups cleaned up so the view-binding code reads plainly and warning-free, with no change to which views are bound or how the pages behave.

In HomePage.onFinishInflate the container is looked up as (FrameLayout) findViewById(R.id.homePage_layoutFL). After it come five tab TextViews, five tab ImageViews, iv_update, tv_read_num and tv_read_time, and each one carries an explicit cast. Other lookups in the same method already skip the cast: mainTabBar, mTabReadBg, and the mLayoutFL.findViewById calls for pictureBookView and hearLayout. So the file mixes two styles. The casts are leftovers from when findViewById returned plain View. Now that it is declared as <T extends View> T, the compiler infers T from the field being assigned, and the cast only repeats information.

I'm dropping the casts instead of reaching for view binding or some other binding library. The casts are the whole problem. Bringing in a new binding mechanism would reshape every page and pull in build changes for no behavioural gain. A cast-free call keeps the same runtime check. Type erasure makes the framework's own cast unchecked, but the compiler inserts a cast to the inferred type at the call site, so a mismatched layout still throws ClassCastException at the assignment.

For edge cases, inference needs a target type. Plain assignments to typed fields and local declarations like final ImageView iv = v.findViewById(...) both give it one, so they are fine. Where a result is passed straight into a method or chained on, removing the cast could change inference or leave the view typed as View, so any such call site needs a look before I touch it. Everywhere in HomePage the result is assigned to a field, so the inferred type is the field's declared type and nothing changes at runtime. The same edit goes across the sibling pages: AboutPage, BabyInfoAdd2 (including the customLayout callback), BabyInfoAdd3, BabyInfoPage, BabyInfoPageNew, AccountManagePage and AccountManagePageNew. Any other view classes with the same pattern should get it too. Imports for TextView, ImageView and FrameLayout stay, because the field declarations still use them.

This is a pure refactor, so a test only needs to confirm that behaviour has not moved. The project must compile with the redundant-cast warnings gone. Inflating each touched page, for example in an instrumented or Robolectric test, must still bind every field to a non-null view of the expected class. That check would catch an inference slip where a field ends up holding the wrong widget.